Several test classes need the app to be fully cut off from the test server, and plain Steps.offline() does not do that alone. Each class copies its own helper, or repeats the same three lines, to let in-flight requests finish and to drop the app's kept-alive OkHttp connections. If a test forgets a step, it can still reach the server and turn flaky. A single call to Steps.offline() should be enough to take the app offline reliably.

Today every one of these test classes has a private offlineNow() that calls settle(), then Steps.offline(), then ConnectionPool.getDefault().evictAll(). Other tests inline the same sequence with the comment that the app's client keeps the default pool. The sequence is there because stopping the server is not enough. Requests already in flight have to be answered first. Any connections the app's OkHttp client still holds in the default pool also have to be evicted, or the next request may go out over a live socket. The knowledge that matters here is scattered across callers, and the bare Steps.offline() quietly does less than its name says.

I plan to fold the settling and the pool eviction into Steps.offline() itself. Then every call site shrinks to that one call, and the copied helpers and the ConnectionPool imports go away in each test class. A shared offlineNow() somewhere else would keep two entry points, and the weaker one would still invite misuse. The order has to stay the same inside Steps.offline(): settle first, then stop, then evict. Evicting before pending responses arrive could break requests the test expects to succeed. Other callers that used bare Steps.offline() will now also settle first. That is probably harmless, but each one still needs a look to confirm that no test relied on a request staying pending while the server stops.

The tests that should keep proving this are the existing offline cases. These include the failed grade load hiding the spinner, the course post showing "请检查网络" with the dialog dismissed, and the refresh and load-more failures that then recover after TestServer.start(). With only Steps.offline() before them, these tests pass only if no kept-alive connection slips through.